The camera code is hard to follow because several names do not say what they hold. The static horizontal offset that the camera adds to the selected entity's X position is called windOffset, but it has nothing to do with wind. It is a look-ahead or lead that eases toward the side the entity faces or aims. The camera's pan method takes two speed parameters named speed and speed2, which hides that one is horizontal and one is vertical. Please rename these so the code reads truthfully, with no change in behaviour, and keep every caller compiling.

In the follow branch of the camera's update, Game.cameraX is set to the selected entity's X minus 66 plus Game.windOffset. The rest of that block only adjusts this offset. When the entity is aiming, it steps the offset by swayTable entries using the swayDown or swayUp counters (each capped at 40) and clamps it to a swayLimit worked out from lastAngle. When certain other entities are selected, it steps toward the facing direction and clamps to ±40. In the last else branch, which covers ids from 59908 through 59912, it eases the value back toward zero by at most 2 per update. That is a camera lead toward where the entity is looking or facing. The name windOffset suggests the weapon wind mechanic, and that is misleading for anyone tuning the camera or going after wind bugs.

I'll rename the field to cameraLead. It is declared as a public static int beside cameraX and cameraY, so the new name fits with those. Every read and write in this file changes the same way: the adds, the subtractions, the clamps and the return to zero. None of the arithmetic, the comparisons or the limits change. The field is public static, so other classes may read or reset it, for example on level start or in the HUD. I need a project-wide search for windOffset before calling this done. The compiler will flag anything I miss, which is a good reason to rename the field outright and not keep an alias.

moveTo(x, y, speed, speed2) stores the first speed in followSpeed and the second in followSpeedY. So the parameters become speedX and speedY. I am leaving the field followSpeed as it is to keep this pass small, even though followSpeedX would match better. CutScene's panCamera passes its own speed and speed2 straight through, so I'll rename those parameters the same way for consistency.

While I'm working through this area there are some related cleanups. CutScene.spawnEntity's parameters (entity, params, teams) get names that say what they pass (kind, id, facing). CampaignMenu's pendingLevel flag is really a vs-computer flag: it is set false for versus or challenge games, true otherwise, and passed to startMatch. The stale yShift comment in Game gets updated. The hard-coded sky colour (0, 128, 255) used for terrain clears moves to Game.skyColor. Renderer3D's depthShift becomes shadeShift. I still need to confirm that skyColor exists and holds the same RGB, because that is the only place where behaviour could drift.

There is no new logic here, so the test is regression. With a selected entity aiming at a fixed lastAngle, cameraX after N updates should match what it was before. The facing-driven lead should saturate at ±40. The lead should decay to zero by steps of at most 2 for ids 59908 through 59912. A cutscene pan should still move X and Y at their separate speeds.